In the login screen, the local value collected from the view model's login state is named `use`. That name says nothing about what it holds, so the code is harder to read when it gets passed to the login page. It should be named so it reads as the login it carries, with no change in behaviour.

Inside the Scaffold content lambda of LoginActivity, each view model flow is collected into a local delegate. Most of these locals share the flow's name: password, phone and loginAvailable. The exception is viewModel.login, which goes into a local called `use`. That local is later passed as `login = use` to PageLogin under the LoginPage.AUTH branch of the Crossfade. The mismatch is only cosmetic, but a reader has to trace `use` back to learn what it is.

I'll rename it to `login` to match the others. The only place it is read in this lambda appears to be the PageLogin call, and that reference has to change too, or it won't compile. A local named `login` doesn't clash with the `login` parameter name in the PageLogin call, because the argument label and the value are resolved separately. It does shadow nothing else that I know of here, but I'll check the rest of the lambda for any other use of `use`. Behaviour stays the same, so no new test is needed beyond the build passing.